Saving a macro goal crashes the app when the goal field holds text that is not a valid number, such as a lone decimal point or a minus sign. Malformed input should be ignored, the way zero or negative goals already are, instead of crashing.

In the click handling for macroEditActivity, the goal field's text is checked only for being non-empty. It then goes straight into Double.parseDouble. Whenever parseDouble throws NumberFormatException (a lone ".", "-", or a stray character the input type lets through), nothing catches it and the app crashes. Only a value greater than zero starts MacroSaveTask. Anything else is silently skipped, as the existing comment says.

I'll wrap the parse in a try/catch for NumberFormatException and set the value to 0.0 on failure. Bad input then falls into the existing value > 0.0 check and is ignored like other unusable goals, so I don't need a separate branch or message. The non-empty check stays as it is. A test should confirm that text parseDouble rejects does not crash or start MacroSaveTask, that "0" and negative values still save nothing, and that a valid positive number still launches MacroSaveTask with that value.